The task list class in the redesign package imports Kotlin runtime helpers and the date type from packages that don't resolve. Examples are internal.Intrinsics, collections.CollectionsKt and j$.time.LocalDate. As a result the file doesn't compile against the real Kotlin stdlib and java.time. Point these imports at the actual libraries so the class builds again.

Right now this file imports DefaultConstructorMarker and Intrinsics from a bare internal package, CollectionsKt from collections, and LocalDate from j$.time. Those package names don't match the Kotlin standard library or java.time. Other sources in the project import the same classes under several different prefixes, such as N5, runtime and z5, so this is a project-wide inconsistency and not a one-off. The fix is to use kotlin.jvm.internal, kotlin.collections and java.time. The class names stay the same, so no call sites in the body should need to change.

I'm aligning on the real stdlib and java.time packages rather than keeping the desugared j$ namespace. The sibling files are all moving to java.time, and mixing the two would give type mismatches where LocalDate values are passed between classes such as the adapter and ItemStore. That does mean java.time has to be available at the app's minimum API level, or core library desugaring needs to handle it. I still need to check that in the build config. Other odd imports in the project, such as M2.g_2 and collections.Lists, stay as they are for now. A clean compile of the package is the main check, plus a quick run of anything that parses or compares LocalDate values.